The list item-content dispatcher no longer compiles against the app's current shared components. The result row now lives in a different package and takes its click action as a trailing lambda. The tournament card expects a composable action slot and a real Modifier rather than null. The navigation helper used to render a back-stack entry is gone. The channel, tournament and search rows should build and behave as before. The navigation branch should fail clearly rather than reference something that no longer exists.

ItemContentLambda switches on its index and casts the loosely typed arguments in each branch. Branch 2 and branch 3 call ResultRow from app.search and pass a ClickAction as the last positional argument. The tournament branch passes channelActionContent directly, plus null, to AppComponents.TournamentCard. The fallback branch calls NavEntryContent(firstOrNull, scope) inside LocalOwnersProvider. None of this matches the current signatures.

For the rows, I import ResultRow from app.icons and pass the click as a trailing lambda that invokes the ClickAction. In the channel branch I build the ClickAction once, before the call, so the trailing lambda only calls it. The stream-count text stays as it is: exactly one server reads "1 stream", and any other count reads "N streams". For TournamentCard, I wrap channelActionContent in a lambda and pass Modifier in place of null, since the parameter is probably non-nullable now.

The fallback is harder. NavHost's entry content, ComposeNavigator.Destination.content, is internal, so I can't render it from here. I could write my own destination renderer, but it would guess at NavHost behaviour. Instead, inside the owners provider, I throw UnsupportedOperationException("NavHost entry content") so any use of this path fails loudly. I also drop the NavEntryContent import. Whoever drives that branch still needs checking. A test should confirm that the row click handlers fire, that the stream label is right for 0, 1 and 3 servers, and that the fallback throws.